The favorites tab view model still uses the repository's old getter-style calls. `getFavoriteRecipesFlow()` is now exposed as a flow property, and the filter duration bounds are read through accessor methods. It needs to follow those API changes so the project compiles again and the favorites list keeps filtering as before.

TabFavoritesViewModel reads favourite recipes through `recipeRepository.getFavoriteRecipesFlow()`. It reads each filter's duration bounds as the properties `durationMaxValue` and `durationMinValue`. The repositories and the authentication service are moving to Kotlin properties elsewhere too, for example `favoriteRecipesFlow`, `searchingAllowed` and `userId`. So the old calls here probably no longer resolve. The filter type, by contrast, seems to expose the duration bounds as `getDurationMaxValue()` and `getDurationMinValue()` methods, which I still need to check against that class. I am only updating call sites, not adding compatibility shims, because the rest of the codebase already uses the new forms.

The behaviour has to stay the same. Only the first filter supplies the bounds. No filters or a null value still falls back to 0 and Int.MAX_VALUE. `filters` comes from `getFiltersFlow()`, which elsewhere now yields a nullable collection, so I should check how it is consumed here. A test should pin that an empty filter list keeps all favourites, and that a first filter with bounds restricts recipes by duration.